Sending a product through a Parcel loses data. Its availability window (release start and end) is not carried across, so a movie or bundle handed to another screen arrives without those dates. A Subscription whose recurrence the server left Unknown also does not round-trip cleanly: it should come back as Unknown and be writable again. Products, bundles and bare subscriptions should all survive a parcel round trip intact, and the tests should prove it.

Availability's writeToParcel writes rentalHoursLeft, sourceProductId and sourceProductType, then goes straight to the price list. The matching constructor reads in that same order, so the release start and end never travel. After a round trip they hold whatever the fields default to, not the server's dates. In the Subscription parcel constructor, the recurrence is restored through setRecurrence. That setter probably rejects or rewrites Unknown, which breaks a subscription the server never gave a recurrence.

In Availability I will write both dates as longs right after the source product type and read them back in the same place with new Date. The read order has to match the write order exactly, or every field after them shifts. getTime would fail on a null date, so I need to check that releaseStart and releaseEnd are always initialised. For Subscription I will assign the recurrence field directly in the parcel constructor rather than call the setter. Restoring state should reproduce what was written, not run it back through setter logic again. Bundle seems to carry its own release end too, and that also needs a look to be sure it is parcelled.

In ParcelTest the shared product comparison should also check getReleaseStart, getReleaseEnd and getCreationDate. A new bundle test should fetch a movie bundle, set its release end from its availability, round-trip it and compare. The subscription test should build a bare Subscription and confirm its recurrence comes back as RecurrenceType.Unknown. It should then round-trip it a second time to show an Unknown value can be written out again.